The ad helper names are misleading, and the ad flows each use their own copy of the same pieces. The badge interstitial hands its load-failure handling to a class called ProfileStateHolder and dismisses its loading dialog through a DialogAction. The app-open flow uses a separate result handler for the same job, and the current activity is looked up in different ways in different places. I want one clearly named set of helpers that every ad flow uses, with the badge interstitial behaving exactly as it does now. That makes the ad paths readable and keeps them from drifting apart.

Today `showAdsInterBadge` marks the app as outside through `TrackingUtils.setOutsideApp(true)` and gets the activity from `AppUtils.currentActivity()`. If the activity is resumed, it shows a `LoadingDialog` right away. Otherwise it defers the dialog with a `ResumeActionObserver`, and in both cases dismissal goes through `DialogAction`. It then restarts the `ResultUtils.loadingTimer` and builds its `AdCallback` as a `ProfileStateHolder`. That name says nothing about ads. When offline, it calls `onAdFailedToLoad` directly with a null error.

The goal is one failure handler that every waiting full-screen ad load can share, and `AdResultHandler` fits with an int kind. For kind 1 it cancels the loading timer, takes the dialog out of the `StringHolder` payload, dismisses it if it is showing, and then runs `onDone`. The app-open flow can use the same class with kind 0, so I am folding the two handlers into one rather than renaming each on its own. The dialog helpers get names that say what they do: `DismissDialogAction` and `OnResumeOnceObserver`. The activity lookup moves to `AppLogger.getCompatActivity()`, which the rewarded flow also switches to in place of `ActivityTracker`. The tracking flag becomes the property `TrackingUtils.isOutsideApp`. Java callers such as the settings callback still reach it through `setOutsideApp`, so they should keep working.

Some edge cases need care. The offline path passes a null error, and the handler never reads the error, so that is fine. When there is no activity, the dialog is null and the holder's value is probably never set, so the handler's null check on the dialog matters. The holder's value is cast to `Dialog`, so `StringHolder` must store it as an object. In the app-open flow, the argument order for `AppOpenLoadCallback` changes along with the merged handler. I still need to check which slot the load callback expects the result handler in.

Tests should check that the offline path cancels the timer, dismisses a showing dialog and runs the callback exactly once. They should also cover the case where the dialog is deferred until the activity resumes, and confirm that a null activity does not crash the failure path.